The Pigeon handler code wraps its results and clamps values through opaque helper calls such as c6.b_2.o and Rb.j_2.m. A reader cannot tell what these calls do without tracing them elsewhere. Success results should read plainly as single-element lists, and the color-space clamp should read plainly as a value bounded by the color space's range. Behaviour must not change. The code should just become readable and maintainable.

Each handler body in PigeonHandler builds wrappedResult on success by passing the value through c6.b_2.o. Given how the result is typed, that is probably a singleton-list builder. The error branches, except the one built with C5.g_2.k, already use a literal listOf(exception.e, exception.f, exception.g). So the success path and the failure path look different for no visible reason. The override of e on the color space feeds colorSpace.k.e(value) through Rb.j_2.m together with colorSpace.e and colorSpace.f as doubles. That reads like a clamp of a value to a minimum and a maximum. I will use the standard library directly: listOf(...) for the success wrappers, including listOf(null) for the void calls, and coerceIn for the clamp. That keeps the two branches symmetric and needs no lookup.

One edge case needs care. coerceIn throws if the minimum is greater than the maximum. Whether Rb.j_2.m did the same, or quietly picked one bound, still needs a check, and so does the claim that c6.b_2.o returns a list equal to listOf. The C5.g_2.k error helper has a comment and a different shape, so I am leaving it alone. The same wrapper cleanup applies to the matching handlers in CallbackHandler, and its card-details map building moves to mapOf, linkedMapOf and takeLast in the same way. A test should pin down that success replies are one-element lists, including [null]. It should also check that e returns values clamped at both ends and passes values inside the range through unchanged.